In ThemableBrowserActivity's onCreate, the theme selection declares a local int that is assigned in each branch and used only once, right away, to call setTheme. This adds noise to simple logic. The theme selection should read plainly, and behaviour must not change.

Right now onCreate reads themeMode from themePrefs and declares an int named theme. For modes 1, 2 and 3 it assigns R.style.Theme_DarkTheme, Theme_RedTheme or Theme_BlueTheme to that variable and then calls setTheme with it. For mode 0 or any other value, the variable is declared and never assigned, and the manifest theme stays in place. The variable serves no purpose. It is never read after the branches, and it looks like it may be needed later, which it is not.

I will pass each style constant straight to setTheme inside its branch and drop the local. I could instead assign in the branches and make one setTheme call afterwards, but that needs a sentinel value for the no-theme case, and it risks calling setTheme when it should not. Behaviour stays the same: setTheme is still called before super.onCreate, and mode 0 and unknown values still make no call. A test should check that modes 1–3 apply their themes and that other modes leave the theme alone.